The row adapters no longer agree on the signature of the `bindView` payloads parameter. Some declare it as `MutableList<Any>`, others as `MutableList<Any>?`, and the shared result-binding call uses parameter names that no longer match. All view holders should bind against one read-only, nullable payload type, and the result binding calls should use the current argument names, so the module compiles again.

The shared base holder, `KAbsViewBindingViewHolder`, is probably being moved to a single `bindView` signature whose payloads parameter is `List<Any>?`. Every override still declaring `MutableList<Any>` or `MutableList<Any>?` then stops matching and fails to compile. None of the bodies I'm touching appear to mutate payloads, so the read-only type costs nothing. Nullability covers callers that have no payloads to pass. I'll change the parameter type in each override. That includes the event player, video list, Tellavik, section header, document and ranking holders, among others. I won't paper over the mismatch with a cast or an extra overload.

In the event player, `bindResultsView` is called with `showTeamFullName = true` and `resultBackground = ...`. Those named arguments are probably renamed in that helper. I'll pass `useContainer = true` and `overrideBackgroundDrawable` with the same ticker drawable. I still need to check that `useContainer` matches the old full-team-name behaviour rather than being a different flag. The video list's `transparentDrawable` becomes `overrideBackgroundDrawable` as well. A compile check across the module is the main test. A binding test on a goal row should also confirm that the ticker background still applies.